In the review (pingjia) list, recycled rows show the wrong state. Text typed into one row's comment box can show up in other rows, or be saved into the wrong item. Rows with no picture keep showing the previous row's image. Star checkboxes keep whatever state the last row had. Each row should always show its own item: its saved comment text, its own picture (or the "no image" placeholder when the path is empty or "null"), and stars that match its rating. Edits should only change that item's data, so what users enter is kept correctly as they scroll.

Right now `onBindViewHolder` adds a new `MyTextChangeListener` to `etPingjia` on every bind and never removes one. A recycled holder builds up several watchers, and each typed character fires all of them. The text box is also never set from `model.pinglun`, so a recycled view shows the old row's text. The image branch only loads when the path is usable; otherwise it does nothing, so the view keeps the previous bitmap and any pending request. The stars are never reset during bind.

I'll keep the current watcher on the holder as a `textWatcher` field. On bind I'll remove it, call `setText(model.pinglun)`, and only then attach a fresh watcher. The order matters: setting text with a watcher attached would write the text back into a model through that watcher. Reusing a single watcher that reads the tag would also work, but a per-bind field is the smallest change that keeps the existing `MyTextChangeListener`. For the empty or "null" path, I'll call `Glide.clear(holder.ivPic)` so a stale load can't land later, then set `R.mipmap.wusj`, the same image Glide uses on error. For stars, a `bindStar` helper clears the checked-change listener before `setChecked`, so restoring state doesn't trigger the +1/−1 logic on `ping`. Stars 1 through N are checked when `model.ping >= N`. Since ping is only a count, this restores how many stars are checked, not which ones. The code below this probably reattaches the listeners, and I need to confirm it does so after this restore.

Tests should scroll a list long enough to recycle rows and then check three things. Typed text stays with its own item and never duplicates. Rows with no image show the placeholder. The number of checked stars equals `ping`, and `ping` does not change just from binding.